When I import events from a system calendar into moments, each event's description is dropped, and the resulting moments come in with no note. The event's description should become the imported moment's note, so whatever I wrote on the calendar entry carries over. The calendar import test should cover this as well, so it cannot quietly break again.

In the calendar import in SettingsFragment, each picked event becomes a moment. It gets a random template image and a uuid, and its date and time are split out of event.startTime. The note line reads moment.note = moment.note, which assigns the field to itself, so the description never reaches the moment. The fix is to assign event.note instead. I probably need to check that the event model fills note from CalendarContract.Events.DESCRIPTION. A null description should just leave the note empty, and I should confirm that the moment's note field accepts null.

The test for this is pickedCalendarEventsBecomeMoments in SettingsImportTest. Its event helper writes title, start and location into the provider but no description. I'll give the helper an optional description parameter that defaults to null, so other callers keep working, and have it put that value into CalendarContract.Events.DESCRIPTION. The J17 test then creates "Launch" with the description "bring cake" and asserts that the single active moment's note equals it. I'll also drop the "Hall" location from that test call, since location plays no part in these checks. The name, solar date, time and toast assertions stay as they are, and the doc comment will mention that the description becomes the note.